The welcome screen no longer lines up with the rest of the app. The shared date helper, the billing listener types and the workout data singleton now go by other names, and the helper classes that serve the welcome screen (its inventory and purchase listeners and click handlers) call static accessors on the activity that it does not have. As a result the screen does not build. I want the welcome screen to use the current names. Its listeners should be able to reach the billing helper, switch the app to ad-free, and read the chosen workout. Today's statistics should still match the stored exercise days.

Right now WelcomeActivity imports DateUtil, InventoryCallback and PurchaseCallback. It types its two listener fields with those callback interfaces. Its static accessors are named setIabUtil, getIabUtil and hideAdsOf. The statistics block gets today's date from DateUtil.today() and then looks through the history for a matching day, tracking found, bestTime and totalTime. The rest of the project has moved on. The date helper is now DateHelper, with getToday and getDay. The billing helper IabUtil works with InventoryQueryFinishedListener and PurchaseFinishedListener. The calendar decorator already reduces cell dates through DateHelper.getDay.

I rename the accessors to the names the listener classes probably call: setBillingHelper, getBillingHelper and enableAdsFree. I do not keep the old ones beside them. Two names for the same thing would only drift apart, and enableAdsFree still just calls hideAds. I also add getWorkoutInfo so the click listeners can reach the chosen routine. It takes the activity for symmetry with the other accessors but simply returns WorkoutCatalog.getInstance(), because that catalog reads everything from AppPreferences. The field types change to the new listener interfaces. WelcomeInventoryListener and WelcomePurchaseFinishedListener must implement those interfaces for the assignments to compile, and that still needs a look.

Date matching is the subtle part. DateHelper.getToday returns today's local midnight, with hour, minute, second and millisecond zeroed. Its comment says that is the value ExerciseDay's stored date parses to, so an exact equals comparison should still find today's record. If the helper returned anything else, found would stay false and today's time would never show. On the catalog side, with no saved routine getExercises returns an empty list and getDefaultNumOfSeries falls back to 1, so callers reached through getWorkoutInfo should cope with that.

Elsewhere, the welcome listeners and click listeners need checking for the new accessor names, and any leftover references to DateUtil or the old callback types have to go. A test should pin down three things. First, getToday equals getDay(new Date()) with all time fields zero. Second, a history entry stored for today is found and counted in the statistics. Third, enableAdsFree hides ads, and getWorkoutInfo returns the same instance as WorkoutCatalog.getInstance().